The doc comments and inline comments keep calling classes "the first commit's LocationTrackingTask" and similar. That history-based phrasing means nothing to someone reading the code today and makes the comments harder to follow. The comments should name the classes they mean directly, with no behaviour change.

In PreviewGestureHandler, two comments use the possessive phrase "the first commit's" before LocationTrackingTask. One is the class doc describing the wheel gesture (kind 1). The other is the inline comment in invoke where kind == 1 collects through Flows.collectWith. The phrase adds nothing a reader can act on, because the class name already identifies what runs. So I drop the possessive and keep each sentence otherwise as it is, including the Ctrl or Meta zoom note and the kind numbering. The same wording appears with ListItemRenderer, GradientUpdate, DispatchLambda7 and StrokeInvoker in neighbouring files, so I edit them together for consistent comments.

This touches only comments. invoke keeps the same branches, constructor arguments and return, so no behavioural test applies. The check is that everything still compiles and that searching for the possessive phrase finds no leftovers. Other sentences that still mention the first commit in a different form need a separate look.